The widget updater runnables copy their own fields, such as the context and the app widget manager, into local variables at the top of run() and use each copy only once. That adds noise without purpose. The task is to tidy these run() methods so they read the fields directly, with no change in behaviour.

In DeskTopWidgetThreeUpdater.run(), ctx and manager are read from this.context and this.localAppWidgetManager. Their only use is the updateWidget call inside the loop over ids. The copies add nothing, because the same fields are read either way and nothing in between reassigns them. I plan to drop the two locals and pass context and localAppWidgetManager straight to updateWidget. I am keeping the widget and ids locals for now, since they are used in more than one place, and removing them would make the change larger without a clear gain.

The sibling updaters have the same leftover pattern, so I am tidying them in the same way for consistency. In the Two variants there is also an unused todayDate local that shadows the field. Removing it matters because the comment there separates the widget's todayDate from the updater's. The behaviour should stay the same: the same list and the same ids reach updateWidget. A test should check that each widget id still gets one updateWidget call with the updater's context and manager.